The shimmer modifier is built on project-specific wrapper types where standard Compose APIs exist. It uses a custom theme key for its composition local, a private bounds holder for the measured size, its own graphics-layer holder and key-handler modifier for drawing, and a direct cast of the composer. This keeps it tied to internals the rest of the UI is moving away from. It also makes it hard to read next to ordinary Compose code. The shimmer should run on the standard runtime and UI types. The fallback look and the animated look must stay the same.

Today `shimmer(Modifier, Shape, Composer)` casts the incoming composer straight to `ComposerImpl` and opens a replaceable group with key 424860248. It reads the shimmer state from `shimmerLocal`, which is a `ThemeKey`, and reads primary and toast colours from `ThemeHolder.colors`. If there is no shimmer state, or `isShimmerEnabled()` is false, it clips and fills the modifier with a translucent primary colour and adds a 1px border. Otherwise it remembers a `GraphicsLayerImpl` through `Defaults3.rememberHolder`, a `Bounds` seeded with `new Vector2(0L)`, a size-change lambda, and a brush lambda. It then attaches the drawing through `ComposeHelpersKt.applyKeyHandler`. Every one of these types is local to the project even though Compose has a standard counterpart.

The need is plain. Other screens are moving to `ProvidableCompositionLocal`, `MutableState`, `FocusRequester`, `MeasurePolicy` and friends, so this file stands out and cannot share state with them. I want `shimmerLocal` to be a real composition local created with `compositionLocalOf` and a structural equality policy. `ShimmerShapes` probably serves as its default factory, and that still needs a look. The colours should come from `ThemeLocals.colors` as a `ProvidableCompositionLocal`. The layer should come from `rememberGraphicsLayer`, the size from a `MutableState`, and the bar width in pixels through `LocalDensity`. Size tracking should use `onSizeChanged`, drawing should use `drawWithContent`, and the border should come from `BorderModifier.border`.

I keep the logic as it is and change only the types underneath. The slot comments matter most here. The remembered values are read in a fixed order: graphics layer, size state, size lambda, then brush. Reordering them, or making one of them conditional, would shift the stored slots. The combined `changed` check must keep its non-short-circuit `|` so every call runs on each pass. I also switch the group calls to `startReplaceGroup` and `endReplaceGroup`. These must still pair on both branches, since the comment above the group start still demands it. The only return sits after the if/else, which keeps that true. I get the composer through `ComposerImpl.of(composer)` and drop the raw cast, as the neighbouring composables do.

A few edges need care. The initial size must still be zero, so `ShimmerDensity.zeroSize()` has to match the old `Vector2(0L)`, and the brush must not divide by a zero width before the first measure. The bar width formula stays `barWidth * 24 + 6` in dp. Its pixel conversion now goes through `ShimmerDensity.toPx` with the local density, and it must match the old `Density.toPx`. `SettingsCheckLambda` and the brush object are now passed as `Function1`, so they have to implement that interface or the cast fails at runtime. The fallback path keeps its alpha formula `1.0f - alphaFactor` and `DEFAULT_SHAPE`.

Other code has to follow. Whoever provides a value for `shimmerLocal` has to use the new local type. `ThemeLocals`, `BorderModifier` and the `ShimmerDensity` helpers need to exist with these signatures. `SettingsCheckLambda` must write into a `MutableState` rather than a `Bounds`. The editor composable is already being moved to `MutableState` and `ComposerImpl.of`, and the panel composable to `hh2.of`, so they should line up.

A test should check both branches. With no shimmer state provided, the node should get the clipped background and border. With a state provided and shimmer enabled, it should draw through `drawWithContent` after a size change. It should also recompose several times and confirm that the remembered values stay stable and the groups balance. A bar width of 0.5 should come out as 18dp turned into pixels at the test density.